When extracting the bundled bus database fails on first start, the app still records the database version as current. After that it never retries the extraction and keeps opening a missing or broken database. A failed extraction should not count as done, so a later start tries again.

In DatabaseInitThread, the zip entries are written to the database file inside a try that catches IOException. The savePreference("db_version", currentDbVersion) call sits after that catch, though, so it runs even when opening or writing the file threw. The next start then sees a matching db_version and skips extraction. I'll move the preference write inside the try, right after the zip loop finishes, so only a complete extraction is recorded. The dbInitHandler message still goes out either way so the main thread isn't left waiting. While I'm in that loop, I'll close fout in a finally block so a failed write doesn't leak the stream.

To test this, MainScreenTest's first-start test needs a way to force a real failure. Creating a directory at the database path for "busdb.jet" does that, because the FileOutputStream cannot open a directory. The test then asserts that db_version is still null, deletes the directory, and checks that the normal extraction and a later start behave as before. I'll also move the db path lookup to the top of the test.